The upload table code is hard to read. In UploadingFileTable the hidden columns sit in variables called c, c1 and c2, which say nothing about which column each one is. A stray this.getToolTipText() call returns a value that is never used. A redundant (int) cast wraps a plain literal, and a fully qualified java.awt.Point appears in the tooltip method. The sibling table-header code has the same kind of noise, including the misspelled helper buildVidoInfo. Please clean this up so the code reads clearly. Table layout, hidden columns and tooltips must behave exactly as they do now.

In the constructor of UploadingFileTable I hide the "size", "ccvid" and "编辑" columns by setting their min and max width to 0. They are held in c, c1 and c2, so a reader has to trace back to the getColumn argument to know which column each is. I will rename them sizeColumn, ccvidColumn and editColumn. The width calls stay as they are, so the columns remain hidden while their values stay in the model. The "进度" column's setPreferredWidth((int) (120)) becomes setPreferredWidth(120), which is the same value.

The this.getToolTipText() call after init() discards its result. It only asks for the component's tooltip text, so dropping it should not change behaviour. I still want to check that nothing depends on it. init() keeps its place before setTableRowHeight(44) and setTableHeadHeight(30), because those use fields that init() assigns. In getToolTipText(MouseEvent) I will write Point instead of java.awt.Point. That needs a matching import, or an existing wildcard import of java.awt, so I need to confirm one is there.

The related code gets the same treatment. The helper is renamed from buildVidoInfo to buildVideoInfo, so every caller has to move with it, including UploadingScrollPanelListener and MainRightPanel. Header-column variables get names that match the column they refer to. I will also remove the unused getColumnModel().getColumn(0) calls and swap the SpringLayout string constraints for the named constants, which hold the same values. Nothing here should change behaviour. The checks that matter are that the three columns still render with zero width, the progress column is still 120 wide, and the tooltip still shows for the cell under the mouse.